In the biodata format screens, several fragment methods are named for something other than what they do. The method behind the text-size button is called "showBackgroundColorDialog" (or "openBackgroundColorDialog"), yet it opens the text size sheet, and its callback parameter is called a color when it is really a size. In the first format screen, the theme color handler is named after the format, and "requestData" only sets up an observer. Please rename these across the format fragments so the names say what the code does. Behavior must not change.

In FormateOneFragment the btntextsize click listener calls showBackgroundColorDialog. That method builds a TextSizeSheet and passes the chosen value, which it names selectedColor, to BiodataUtils.setTextSizeRecursive on csMain. A comment at the call site exists only to warn readers that the method opens TextSizeSheet. The btnthmecolor listener calls showFormateOneDialog, which opens ColorOptionSheet, so it is the theme color picker. requestData reads captureImageActivity.getPermissionResult(), and in FormateTwo that result is observed with viewLifecycleOwner, so "request" is misleading. The other format fragments copied the same wrong name, and FormateFour has openBackgroundColorDialog.

I'll rename to showTextSizeDialog, showThemeColorDialog and observeData, and rename the lambda parameter to size. With correct names the explanatory comments are no longer needed: I drop the one at the FormateOne click site and trim the one in FormateTwo. The comment in openSaveDialog that names requestData's observer has to point to observeData. In the other fragments I make the same renames so the pattern matches everywhere: FormateFour becomes openTextSizeDialog, and FormateThree's onBackgroundClick becomes onTextSizeClick. I keep each file's own show/open prefix rather than unifying them, to keep the change small. The sheet tags ("Formate_Two", "Formate_Five" and so on) look odd but stay as they are, since changing them could affect fragment manager lookups.

Some of these methods are public (fun rather than private). Before renaming I need to search the project for outside callers of showBackgroundColorDialog, openBackgroundColorDialog and requestData. Nothing should change at runtime. A test, or a manual check, should confirm that tapping the text-size button still opens TextSizeSheet and resizes the text under csMain, that the theme button still opens ColorOptionSheet, and that the save flow's image and PDF codes are still handled.